On the electronic waybill send-out screen, once a single commit response includes a failed order that cannot continue sending out, every later error dialog in the activity stays in the blocking style. Each response's error dialog should reflect only that response's fail list.

Right now changeErrMsgDialogStyle starts at 0 and the commit-response handler sets it to 1 when any entry in getKingShopCommitFailList() has isContinueSendout() false. Nothing in this class ever sets it back to 0. After one blocking response, a later response whose failed orders can all continue still gets the blocking dialog. In that mode, confirming shows a toast instead of resubmitting, so the user can no longer push the continuable orders through. The field comment even records this sticky behaviour.

The smallest fix is to reset the field to 0 inside the non-empty fail-list branch, just before the loop that may set it to 1. That way the flag depends only on the current list. I leave responses with an empty fail list alone, since they don't build this dialog from the flag. Whether some other path reads the flag after an empty-list response still needs a look. I'll also rewrite the field comment.

A test should send a blocking response and then a fully continuable one, and check that the second dialog resubmits on confirm instead of showing the toast.